The group chat screen registers a broadcast receiver for its internal events, such as a subject change or a history clear, without saying whether other apps may deliver to it. On newer Android versions this should be limited to the app's own broadcasts, while older versions keep working.

In WeChatGroupActivity the activity builds an IntentFilter with app-specific actions, among them "com.calvivik.view.subjectChange" and "com.calvivik.view.WeChatGroupActivity.clearHistory", and passes it to the plain registerReceiver(intentReceiver, intentFilter). That form sets no export flag. From API 33 a context-registered receiver can be marked not exported, which restricts it to broadcasts from this app. These actions look like purely internal signals, so not-exported is probably the right choice. I'll check the other actions on the filter before committing to it.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists on API 33 and up, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. That needs the android.os.Build import. I'm comparing against the literal 33 rather than a named version code, in case the compile SDK constant isn't available. Senders inside the app should keep working unchanged as long as they broadcast from the same app. A test should check two things on an API 33+ device: an in-app subjectChange or clearHistory broadcast still reaches the receiver, and registration doesn't throw on older API levels.